Several small faults in the game screen cause wrong behaviour or crashes. In state 34 the menu cursor can move onto a fourth row that doesn't exist. Some paths crash when there is no grabbed target or no cursor sprite. Tile flags are written to the wrong cells when a box starts left of the map or the layer has a row origin. Typed hint lines lose their text id. One label is drawn 32 pixels too far right. Text buffers longer than 64 characters are not fully cleared. I want each of these corrected so menus, tiles and text behave consistently.

This is a batch of unrelated defects in one class, and I want each fix to be as narrow as possible. In state 34 the cursor wraps within 0..3, but the menu has only three rows. Entries 0 and 1 change settings in place, and the old comment already hedges that "3 (or 2)" leads to state 22. The index 3 is a dead row, so I'll wrap at 2 and make the comment say entry 2 goes to state 22.

Two crashes come from dereferencing state that can be null. `Hero.grabbedTarget.notifyLinked` runs even though the very next branch sets `grabbedTarget` to null, so the field can plainly be empty. The close on flag 128 calls `cursorSprite.die` without checking the sprite. I'll guard both. For the cursor I'll fold the check into the condition rather than nest it, so `forcedRefresh` isn't set when there is nothing to close. That does mean flag 128 is still consumed in that case, and it's worth a look whether that matters. The `bonusScreen` walk skips units whose `params[6]` is negative, but nothing stops it at the end of the chain, so it can step onto null. I'll stop at the last unit instead of adding a null check inside the body, because the code after the loop expects a non-null unit.

The tile work is the subtle part. The flag-setting loop advances `idx` only inside the branch that writes the flag. For a box that begins left of the first column, skipped cells never move the index, so every later tile lands one slot early per skipped cell. Advancing `idx` in the else branch keeps each write in its own place. The loop that moves `tmpOffset` has the same shape: the offset only moves in the inner branches, and it probably needs the same treatment so that entries after a rejected one are not read from the wrong slot. The blocking-tile mark subtracts the layer's column origin (`layerOffsetX`) but not its row origin. I'll subtract `effectTimers[activeLayer]` from `bottomTileY`, on the assumption that it holds that row origin. The name is unclear, so I need to confirm how the other tile lookups index that array.

The animFrame handling masks `animFrame` in place with 0x3ff whenever either bit of 0x8400 is set. That destroys the table selector, so the next hint line is looked up in the wrong table. A local `index` keeps the field intact. With that change, the existing test that expects ids 200–202 no longer fits, because the field now keeps mission text ids 1060–1062.

The remaining fixes are arithmetic. `~0xffff` keeps the sign bit, so the x coordinate unpacked from `hitDamage` can turn negative after the shift; 0x7fff0000 avoids that. The number label adds a stray 32 to x, unlike its sibling line that uses `102 + stageProgress * 84 / 20`. The text builder clears with `delete(0, 64)`, which empties only the first 64 characters. Deleting up to `length()` clears the whole buffer.

A test should call `setTileFlags` and `replaceTiles` with a box starting at a negative x. It should check that the two on-map tiles in row 5 get, swap and clear their bits independently, and that the row above is untouched. The hint-line test should expect 1060–1062 followed by -1.